Handler code in TodayFragment, and in many other screens and managers, compares message codes against bare numbers such as 99 for "network disconnected" and -99 for an expired user token. Readers can't tell what these codes mean, and they are easy to mistype. The codes should use shared, named result codes so intent is clear and consistent.

Right now TodayFragment's handler switches on msg.what, and a case of 99 only triggers NetworkUtil.checkNetworkWithToast(activity). The loaders are still cleared afterward, as the nearby comment says. The same literal 99 shows up in FeedDetailFragment, HotNewsFragment, FriendListFragment, ItemSearchActivity and RewardSettingFragment. BPItemManager sends 99 when there is no connection and checks -99 for a bad user token. Nothing ties the sender and the receivers together except the number itself. I'll use BPResultType constants, SERVER_NETWORK_DISCONNECTED and SERVER_RESULT_ERRORUSERTOKEN, instead of a private constant in each class, so the manager and its handlers share a single source.

A Java case label needs a compile-time constant. So SERVER_NETWORK_DISCONNECTED must be a static final int, and its value must stay 99 so behavior doesn't change. That also matters because other managers probably still send the raw value and need a look. A test should check that an empty message with that code still shows the network toast and still clears the loaders.